The popup test that expects creating a chooser popup to fail with a class-initialization error does not compile. The check that walks the cause chain for a frame from `BackendBeAbstractPopup` has to build, so that the test suite runs and this failure mode stays covered.

The test gets `error` from `assertThrows(LinkageError::class.java)`, so its static type is `LinkageError`. When it is passed to `generateSequence(error) { it.cause }`, Kotlin infers the element type as `LinkageError` from the seed. The next-function then has to return `LinkageError?`, but `it.cause` is `Throwable?`, so type checking fails. The cause chain of a linkage error can hold any throwable, such as the exception that was thrown inside a static initializer, so it is the element type that is too narrow, not the lambda.

I can fix this by giving the type argument explicitly as `generateSequence<Throwable>`. The seed still matches, the cause lambda type-checks, and the `any` over each throwable's `stackTrace` stays the same. Upcasting the seed with `error as Throwable` would also work, but it reads worse. The assertion's intent does not change: some throwable in the chain has a stack frame whose class name starts with `com.jetbrains.rdserver.ui.popup.BackendBeAbstractPopup`, and `error.toString()` is the failure message.